The attribute screen's Create Copy has no test for one case: an attribute whose first copy has been moved above it. Copying that original again must give the new copy a name of its own, not a name another attribute already has. Without a test, a naming regression could slip through unnoticed.

The copy naming has to hold up when the list order no longer matches creation order. Here an attribute "size" is copied, and the copy is then moved above it with moveUp(1, 1), which probably moves the row at index 1 up one place. That leaves the copy first and the original second. Copying the original again must not reuse the first copy's name. Naming that only looks at the original's neighbours or its position, rather than at every existing name, would likely fail in this case. I am only adding a test and changing no other code, so I expect the current addCopy to already pick a free name.

The test builds a fresh CartesianProductModelProject in the temp folder. It adds one attribute, names it "size", copies it, moves the copy up, and copies attrs.get(1), which is the original. It then checks that the returned copy is named "size_2". That pins down both that the name is unique and that the suffix numbering continues.